When the privacy policy was already accepted on an earlier run, the main screen never records the connected device's MAC address on later launches. Only the first launch, where the dialog is confirmed, does that. The activity's Wi-Fi receiver is also registered from a background thread, so it can be stopped before it is registered. The activity is being fixed on both counts, and the tests need to follow. They should cover the later-launch case and stop making assumptions about a worker thread. Tests that point the API at a local server should also stop disturbing the tests that run after them.

Right now MainActivity creates `info` only inside the policy dialog's positive callback. When the stored state is already "1", `info` stays null, and saving device info and posting quietly do nothing. The activity change adds an else branch that builds a DeviceInfo at once, and it moves the receiver registration in onStart onto the main thread. The test file has to follow both. The comment on `awaitReceiver` still talks about a worker thread, so I'll reword it. I'll keep the wait itself, since it costs nothing and still checks that a WifiBroadcastReceiver is registered for NETWORK_STATE_CHANGED_ACTION.

For the new behaviour I want a test that pins down the later-launch path. It calls `consent()` so the state is "1" before launch, sets Wi-Fi to the device SSID with `MAC`, launches, and waits up to 3000 ms for the "device_info"/"mac" preference to equal `MAC`. That is exactly what used to stay empty, so this test fails against the current activity.

Two server-backed tests, `uploadsPhoneInfoOnceAfterTheDeviceWasJoined` and `interceptorAddsEveryHeaderOfTheMap`, set `wifivideo.api.url` to a TallyServer and then clear it in `finally`. Clearing is wrong. The build probably supplies that property pointing at a closed port, so that other tests' network calls fail fast instead of going somewhere real. After a clear, every later test runs without it. I'll read the value before the try and put it back afterwards. This assumes the build always sets it, since `setProperty` rejects null. That is worth checking against the build config.

There is also ordering. RetrofitApi keeps a static `mRetrofitApi`. Now that later launches create `info` and post, an earlier test may already have built that instance against the closed-port URL, and then the upload test would never reach its server. So in the upload test I reset the field to null through ReflectionHelpers after setting the property. The interceptor test is probably fine without the reset, but I'll keep an eye on it.